The local profile store's contract no longer matches how it is used or implemented. The user gateway and the local store implementation use different method names, and both expect a nullable profile read. The interface should reflect both, in the same wording as the remote user store.

Today `ProfileStore` declares `getIntermediateProfile` with a non-null result, plus `saveIntermediateProfile`, `saveProfile(Profile)`, `clearProfile` and the `getUserSummary`/`setUserSummary` pair. The gateway instead calls `getProfile()?.let`, `getProfile()!!`, `saveProfile` with an `IntermediateProfile`, `setProfile` with a `Profile`, and `getAuthData`. `LocalUserDataStoreImpl` overrides `getProfile`, `setProfile`, `getAuthData` and `clearAll`, and its `getProfile` returns null when there is no token, no iconUrl or no progress row. So the read has to be nullable. Making the interface honest fits better than forcing a non-null result that the implementation cannot give.

The tricky part is that the meaning of `saveProfile` changes. It used to take a `Profile`; now it takes an `IntermediateProfile`, and `setProfile` takes the `Profile`. Any old caller gets a type error rather than silent misuse. I'll rename the user summary pair to `getAuthData`/`setSessionAuthData` and update the comment saying these two are not suspend functions. The implementation of `setSessionAuthData` and the rest of the callers still need a look. Tests should check three things: `getProfile` is null without a token; a `setProfile` followed by `getProfile` round-trips; and `clearAll` probably leaves `getAuthData` null.